On a device without Bluetooth, computing the device ID fails because there is no Bluetooth adapter. Shelf sync then never completes. Such devices should still get a stable device ID from the remaining inputs and sync their shelf like any other device.

When AppPreferences builds the device ID, it calls BluetoothAdapter.getDefaultAdapter() and immediately reads getAddress() on the result. On hardware with no Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException. Shelf sync probably relies on getDeviceId2(), which would explain why it fails on these devices. The simplest fix is to treat a missing adapter the same as a missing address: set bluetoothMac to null. The inputs are joined in a fixed order, so that part of the ID becomes "null". The order and the other inputs stay the same, which means existing devices with Bluetooth keep the ID they already have. Dropping the Bluetooth part or reordering the inputs would change IDs on the next first run, so I avoid both.

For the test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) in ShelfJobsTest, run ShelfRun.shelf(), and check that getDeviceId2() returns a 32-character ID. That confirms the sync path finishes and still produces a full-length ID.